The salah immersive screen and the tasbeeh canvas editor still look unfinished. Their buttons are bare text placeholders ("Done", "Exit", "Add Widget", "Presets"). The one-string-of-beads notice sits as loose text under the canvas and never goes away. The add-widget and widget-settings sheets have no titles, no previews and no way to close them. The canvas has no exit. The new-preset prompt is a crude stack of controls.

These screens should match the rest of the app. That means proper labelled and iconed buttons, "Continue" to finish a salah, an Exit on the canvas, a notice the user can dismiss with "Got it", titled sheets that can be closed, widget previews in the add sheet, and a real "Save Preset" dialog with Save and Cancel. Users currently meet a half-built editor and cannot easily leave it.

Right now `SalahScreens.immersive` ends a finished salah with `Containers.button("Done", onComplete, ...)` and offers `Containers.button("Exit", onExit, ...)` when `showExitButton` is set. `tasbeehCanvas` draws the canvas and then the notice from `model.notices` as plain text inside the same container. After that come two plain buttons, "Add Widget" and "Presets". The add sheet is a `Containers.sheet` listing one text button per widget kind. The widget sheet wraps `TasbihScreenContent` in the same container. The name prompt is a hand-built "AlertDialog" leaf holding a title, a field and two buttons. None of this uses the button and dialog composables the app uses elsewhere. `CanvasWidgetUi` and the prefs screen are moving to `ChunkMatcher.button` with composable content and to `UiKit.alertDialog`, so these screens are now the odd ones out.

I could keep `Containers.button` and only change the label strings. That would still leave no icons, no previews and no real dialog, and it would not match the other screens. Instead I pass each button its content as a composable: `ScreenContentLambda2` and `ScreenContentLambda` entries, and `CanvasWidgetUi.PresetCanvasContent.ADD_WIDGET` for the add-icon-plus-label. "Presets" goes through `lt4.J`. "Done" becomes "Continue". The canvas gains an Exit button wired to `onBack`, which until now was never reachable from the canvas itself.

The notice needs state of its own. The flow keeps its last value, so showing it in a dialog whenever it is non-null would trap the user in that dialog. I add a remembered `noticeSeen` flag. The dialog appears only while the notice is non-null and unseen, and both dismissing it and "Got it" set the flag. Every add-widget click clears the flag first. That way a second refused string of beads brings the dialog back even if the notice text is the same. The `else` branch opens and closes its own replace group (12), so group keys stay stable across the two states.

The add sheet becomes a `ComposeStateFactory.modalSheet` with a title and a close button. Each kind row carries an optional preview composable before its name. "Meaning" and "Progress circle" have none, so their entries are null and the rows show only the name. The widget sheet moves to the same modal sheet with a header, passing the `TasbihScreenContent` directly. The presets sheet keeps `Containers.sheet` and only gains a close button after its content.

The name dialog becomes `UiKit.alertDialog`. Cancel closes it. Its title comes from `PresetEditorComposables(15)` and the text field is labelled through `PresetEditorComposables(16)`. Save is a `SwitchTask(save, name, createDialog, 20)`, enabled only while the typed text is not blank. `save` trims the value, saves the preset and clears the name. Closing the dialog now probably happens in `SwitchTask` case 20, and I still need to check that it does. `NameFieldLambda` also moves to `Remember.textField` with a label and an error flag, so both name fields behave alike.

Tests should pin down the following:
- Continue appears only once every rakat is done, and Exit only with `showExitButton`.
- The notice dialog shows, "Got it" hides it, and another add attempt brings it back.
- Save is disabled on a blank name, stores the trimmed name, and closes the dialog.
- Each sheet's close button clears its flag.
- The canvas Exit calls `onBack`.